When the Google UMP consent form comes up at start, the test only checks that the latest dialog is titled "Consent" and is showing. A second stacked copy of the form would go unnoticed. The user should see exactly one consent dialog, and the test should guard that.

Today the consent test takes the most recent AlertDialog through latestForm, checks that its title is "Consent" and that it is showing, then clicks the positive button and idles the main looper. That only looks at the newest dialog. If the consent request ran twice during activity setup, one form could sit under another. The test would still pass, and the user would have to dismiss the form twice. Whether the startup path can really trigger the request more than once still needs a look.

ShadowAlertDialog's latest-dialog lookup cannot expose this. ShadowDialog.getShownDialogs() records every dialog shown during the test, so I assert its size is 1 right after confirming the form is showing and before clicking. At that point nothing else should have appeared. The count covers every dialog the test has shown, not only consent forms, so any unrelated startup dialog would also break it. That is the intent: one dialog on screen at first launch.